The task that removes a notice's collection rows is named CollectionCountTask, which reads as if it only counts collections. Anyone reading SearchViewModel or the search tests is misled about what it does. It should carry a name that says it cancels a collection, and behaviour must stay the same.

Today SearchViewModel.cancelCollection runs CollectionCountTask with itself and the NoticeBean. The task deletes the collection rows for that notice's title and returns how many went. CancelCollectionSuccess then takes that count and shows the "取消收藏成功" toast. The name only speaks of the count it returns, not of the deletion it performs. A reader would expect a query with no side effects. I'll rename the class to CancelCollectionTask, which pairs with CancelCollectionSuccess. I'll leave the constructor and invoke operator untouched so callers change nothing but the name.

Every reference has to follow the rename. That means the import and call in SearchTest, the call in cancelCollection, and the KDoc in CancelCollectionSuccess that names the task. While I'm in the area I'll also give a few vague local names clearer ones: abSharedPreferences, insertRet, the launcher's `any` parameter and the backticked `is` stream variable. The test already pins down the behaviour and should keep doing so. With two rows for fixtures[0] and one for fixtures[1], invoking the task returns 2. Afterwards fixtures[0]'s title counts 0 and fixtures[1]'s stays at 1.